The LDAP authentication handler has local names that are hard to read and don't follow the project's Java conventions. The configuration-identifier parameter of `testLDAPConnection` is spelled `gatewayConfigurationidentifier`, with a lowercase "i". The variable that holds the "memberof" attribute is called `str`, which says nothing about what it holds. The key used to decrypt the LDAP properties is named `encryption_key`, in snake case. Each of these should get a clear camelCase name that matches the spelling used in the surrounding action and handler classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `testLDAPConnection` takes a username, a password and an identifier string. It passes the identifier to `gatewayConfigurationHandler.getGatewayConfigurationForIdentifier` and then searches LDAP for the user with the configuration it gets back. The parameter is spelled `gatewayConfigurationidentifier`. That oddly cased spelling is repeated in the callers in `ConfigureAction`, so the whole call chain reads badly. I want `gatewayConfigurationIdentifier` everywhere the value passes through, in this handler and in the action's local variables. Java parameter names are not part of the method signature, so callers compile either way. Still, a reader following the value from the request parameter down into the handler should see one consistent name.

In the group-lookup code there is an `Attribute` fetched with `attrs.get("memberof")`, stored in a local named `str`, and iterated with `getAll()`. Calling an `Attribute` `str` is misleading, because it reads like a String. I'll name it `memberOf` after what it holds. I'll leave the string literal "memberof" exactly as it is, because that is the attribute name sent to the directory. Changing its case is a behaviour question, not a naming one. The loop body, the debug log and the `attrValue` handling stay untouched.

The method that builds a `GatewayConfiguration` from `PropertiesRegistry` loads a key once through `EncryptionUtils.loadKey()`. It passes that key to every `EncryptionUtils.decrypt2` call, for the server, the bind DN and password, and the DN attribute, search, name, email, phone, username, group and domain properties. The local is `encryption_key`. Renaming it to `encryptionKey` means touching every one of those calls. I have to make sure none is missed, since a leftover reference simply won't compile. The order of the setters, the property keys and the catch block that logs the exception all remain as they are.

That same decrypt block invites pulling the repeated `decrypt2(getPropertyForKey(...), key)` pattern into a small helper. I'm deliberately not doing that here. It would change the shape of the method, and it would mix a structural refactor into a change that should be trivially reviewable as pure renames. The same goes for the raw `Enumeration` in the memberof loop: adding generics or a cast cleanup is a separate concern. The other renames in this sweep follow the same rule. Examples are `ldapUsersListnew`, `ldapGroupsListnew`, `userObj` for a group payload, `orignalList` and the `gatewayLogs2` setter parameter in the neighbouring classes. They only change names.

The main risk with renames is an accidental collision or shadowing. Before settling on `memberOf` and `encryptionKey`, I need to check that the class has no field or enclosing local with those names. A new local would otherwise silently shadow it or clash in the same scope. The same check applies to `gatewayConfigurationIdentifier` inside `testLDAPConnection`. The `setGatewayLogs` parameter becoming `gatewayLogs` is fine only because the body already uses `this.gatewayLogs` on the left side. I'll confirm that stays explicit.

A test should pin down that behaviour is unchanged. `testLDAPConnection` should still resolve the configuration by the identifier it is given and return the same response for success and failure. Group membership should still be read from the "memberof" attribute values. The configuration loaded from properties should still have every field decrypted with the single loaded key. If existing tests cover these paths, they should pass without modification. That is the real evidence that this is a no-op rename.